Two problems in the shared camera helpers. On devices whose default locale has special casing rules, such as Turkish, the "wifi" network type check can fail because lowercasing "WIFI" does not give "wifi". The camera then shows the wrong signal icon and text. Separately, an alarm with an empty video list crashes when deciding whether to download the clip. Wanted: the wifi match works in every locale, and an alarm with no clips falls back to saving the snapshot instead of crashing.

In both updateSignalState and the online-camera signal path, netLinkType is lowercased with Locale.getDefault() and then compared to "wifi". Under a Turkish default locale, an uppercase I becomes a dotless ı. So "WIFI" never equals "wifi", and the wifi branch is skipped. The value is a protocol identifier, not user-facing text, so it should be lowercased with Locale.ROOT. I'm keeping the lowercase-then-equals form rather than switching to equals with ignoreCase. It is the smallest change, it keeps the existing comment about "WiFi" and "WIFI" accurate, and Locale.ROOT fixes the casing issue directly. Both call sites need the same fix. Other places in the project that lowercase with the default locale probably deserve a look too.

In the alarm download path, alarmBean.avs[0].url throws when avs is empty. Using firstOrNull()?.url makes an empty list yield null, and TextUtils.isEmpty treats null as empty. The code then goes to the existing branch that saves only the imgUrl snapshot. That matches the documented intent: no first clip URL means no video download. Tests should cover three things: netLinkType "WIFI" being treated as wifi while the default locale is tr-TR, an empty avs list taking the snapshot path without throwing, and a non-empty first URL still downloading the video when canPlayAlarm allows it.